Every view binding class for layouts that have no variables or expressions repeats the same dirty-flag bookkeeping and no-op overrides. This duplication bloats each class and makes that behaviour harder to change consistently. Consolidate it so each binding keeps only its view mapping, with identical runtime behaviour.

Each binding implementation, such as ItemTicketBindingImpl, ItemChengshiBindingImpl and FragmentTianqiBindingImpl, declares its own mDirtyFlags initialised to all ones. Each also carries the same invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 0x1 and requests a rebind. hasPendingBindings checks for non-zero. setVariable and onFieldChange return false. executeBindings just clears the flag. None of these layouts bind anything, so the copies are identical. I am moving them into one abstract base, PlainDataBinding, which extends ViewDataBinding, and deleting them from each Impl.

The Impls extend their own abstract binding classes, not ViewDataBinding directly. Those abstract classes probably need to switch their superclass to the new base, and I still need to check each one and its constructor signature. The constructors keep calling invalidateAll(), which now resolves to the inherited method. The flag can stay private because no Impl touches it anymore. A test should pin down three things. A fresh binding reports pending bindings. After executePendingBindings it reports none. setVariable still returns false.